Two tests in PayTest each repeat the same five lines to reach the SMS code dialog. Those lines install Alipay, pick the fifth amount in the flow, tap pay, wait for the "CheckCodeDialog" fragment, and grab its view. The duplication makes the tests harder to read, and any change to the way the dialog is reached must be made twice. I want that setup to live in one place that both tests share, with no change to what the tests check.

Right now aLargeAmountNeedsAnSmsCodeOncePerDay and theCodeDialogsCountDownWithSendOff both open with the same steps. They call installAlipay, click flow().getChildAt(4), click tvPay, wait until the child fragment manager has a fragment tagged "CheckCodeDialog", and then call requireView on it. The first test also casts to CheckCodeDialog before taking the view. It uses nothing else from the cast, so the cast can go. I'll pull these steps into a private helper that returns the dialog's View. Both tests then start with a single call, and everything after that stays as it is. A short doc comment on the helper will say what it opens: the code dialog that paying ¥648 brings up for a user with no bound phone. That explains the magic index 4 without giving it a constant of its own.

A JUnit @Before method would be the other obvious choice, but the class probably has other tests that don't want Alipay installed or a payment started. That makes a helper the narrower fit. The helper keeps the waitFor message "the code dialog" unchanged, so a timeout still fails with the same text. The assertions are untouched, and the only thing to confirm is that both tests still pass with the shared setup.